The profile type of a user account is stored as bare numbers: 1 for an own account, 2 for Facebook, 3 for Google. Registration and the logged-in profile screen each hard-code these numbers. They should use one shared, named definition so they cannot drift apart.

In ActivityRegistroUsuario, registering a new user sets usuarioSesion.setTipoPerfil(1) to mark an own account. FragmentUsuarioLogueado compares getTipoPerfil() against 3, 2 and 1 to pick the Google, Facebook or own-account label and icon. The only record of what the numbers mean is a comment there. If one side changes its number, registered users could end up with a profile screen whose provider views are left as the layout defines them, and nothing would flag it.

I want named constants on ActivityLogin: TIPO_SELTABEX, TIPO_FACEBOOK and TIPO_GOOGLE. Login probably already decides the profile type, so it is the natural owner. Registration will pass TIPO_SELTABEX, and the fragment will compare against all three. The values must stay 1, 2 and 3, because stored sessions already hold those numbers. Other places that set or read tipoPerfil still need a look. A test should check that a newly registered user gets the own-account type, and that the fragment then shows "TIPO PROPIO" with the user name.